On the Rooms tab, choosing to start a room opens the room form. Filling in a room name and pressing "Start room" does not actually host the room. Pressing the button should start the room as its host, under the name entered, so users can open a room from the app.

Today, tapping the main button on the Rooms tab shows the room options. Picking "start a room" swaps the welcome layout for start_room_layout and relabels main_button to "Start room". A second tap on that button probably has no handler that reads the form, so nothing hosts the room. What's needed is for that tap to take the text in rooms_name and start the room service. The service intent should carry the name as "room_name" and mark the caller as host with "isAHost" set to true. I'll reuse those extras rather than invent a new path, since the join flow likely passes the same keys to the same service. Whether the service and its extras are declared in the manifest and handled there still needs a look. An empty name is an edge case I should check: the app should probably block it or fall back rather than start an unnamed room.

In the test I'll extend the existing start-room case. It fills in rooms_name, clicks main_button again, waits until the application has a started service, and then asserts both extras on the service intent.